ServiceViewModel still uses the old wrapper call, subscribeOnIoObserveMain(single), with onSuccess/onError callbacks. Other view models are moving to plain RxJava chaining. Bring loadServices and submitService onto that same style, without changing what either call does, so all view models read and behave alike.

Today loadServices and submitService pass the repository Single into a top-level subscribeOnIoObserveMain helper, then attach onSuccess/onError and call subscribe(). JobDetailViewModel already calls subscribeOnIoObserveMain as an extension on the Single, but follows it with onSuccess/onError. The other view models are moving to that form too: SettingViewModel, and HistoryViewModel, whose chain uses unclear names like g/e/r. I want ServiceViewModel to match. I am not adding another adapter, because that would keep two idioms alive. So each call becomes the repository Single, then .subscribeOnIoObserveMain(), then doOnSuccess/doOnError, then subscribe().

The behaviour must stay the same. loadServices clears _loading on both paths and posts ViewModelResponse.success or error to _services. submitService keeps its empty success block, still prints the stack trace on error, and still leaves loading and services alone. One thing still needs a look: subscribe() gets no error consumer, so errors that reach only the doOnError side effect may go to RxJava's global handler. Tests should check that _loading ends false on both outcomes and that _services gets the right status.